ImgEffectActivity no longer compiles against the current AddImgModel: it still calls the model's old result-handling and listener-registration methods. The activity needs to use the model's current API. Image-add results must still be handled first, and the subtitle result with code 2000 must keep working.

In onActivityResult the activity first gives every result to addImgModel through handleActivityResult. Only when the model does not consume the result, the request code is 2000 and the result is RESULT_OK does it read the "value" extra for the subtitle. During setup it creates AddImgModel(true) and registers the ImgEffectRecordListener with setChangeListener. AddImgModel's API has probably been renamed to onActivityResult and addListener. Those are the names I will call, and the activity's own logic stays as it is.

I need to confirm that the model's onActivityResult keeps the same parameters, activity, requestCode, resultCode and data, and still returns true when it consumes a result. Otherwise the 2000 branch could fire on results that belong to the model. addListener may allow more than one listener. Since this setup code runs once in this block, registering one listener is fine, but it needs a look if the block can run again. A test should check two things: an image-pick result is handled by the model and leaves the subtitle alone, and a 2000/RESULT_OK result with "value" still sets the subtitle.